The employee home screen's data binding cannot be given its presenter through the standard variable mechanism. Setting the layout's `viewModel` variable does nothing: no adapter reaches the list, and the visibility and text bindings never run for a real presenter. The class also refers to its caption and footer views by stale names, and it reads the home adapter through an accessor the presenter no longer offers, so it no longer lines up with its base class or the presenter. The screen should accept its presenter like the other card and list bindings do, and then show the adapter, visibility and texts correctly.

At present the binding registers six observable slots in `onFieldChange`, as its own comment lists: 0 for isRefreshEnabled, 1 for subtitleText, 2 for nameFilter, 3 for titleText, 4 for emptyText, and 5 for the presenter. `executeBindings` reads the presenter from `refreshModel`. Nothing in this class overrides `setVariable`, though, and nothing writes `refreshModel`. So a caller that binds `BR.viewModel` gets false back, and the presenter never arrives. With no presenter, the 97-masked block treats refresh as disabled, and the 96-masked block leaves `customEmployeeAdapter` null.

I will add the same pair the sibling bindings are getting. `setVariable` matches `BR.viewModel` and returns false for any other id. A typed `setViewModel` then calls `updateRegistration(5, …)`, stores the value in `refreshModel`, ORs 32 into `dirtyFlags` under the lock, notifies `BR.viewModel`, and requests a rebind. Slot 5 and bit 32 are not arbitrary choices. 32 is the bit shared by the 97 mask (64 | 32 | 1) and the 96 mask (64 | 32), so replacing the presenter recomputes both the visibility pair and the adapter. I want this to follow `ClientCardBinding` and `EmployeeCardBinding` rather than add a one-off setter on the fragment. Code that holds only the generic binding type can then set the presenter the same way for every screen.

The view references need updating too. The base class now probably names the views `captionText` and `footerText` instead of `noDataText` and `previousMonth`, so the constructor's `setTag(null)` calls and the two setters in `executeBindings` must use the new names. I still need to check `RefreshableListBindingBase` to confirm those fields exist with those types. The behaviour itself does not change. Enabled refresh still gives the caption GONE (8) and the refresh layout VISIBLE (0), and disabled gives the reverse. The nameFilter value still goes to `titleText` under mask 100, and the titleText value goes to the footer under mask 104. I will rewrite the inline comments to use the new names so they stay accurate.

The adapter now comes from `employeeListPresenter.homeAdapter`, read as a field. That field has to be visible from this package on `EmployeeListPresenter`, which I will verify there. There is probably a matching change to the presenter as well. I need the `Nullable` import and the app's `BR` import.

Edge cases: passing null to `setViewModel` must be allowed. `updateRegistration` then drops the old listener, and the existing null checks produce disabled refresh and a null adapter. This is the same as the state before any presenter is set. Swapping one presenter for another must unregister the first from slot 5 so that stale field changes stop marking the binding dirty. `updateRegistration` handles that, as long as the slot number matches what `onFieldChange` expects. Passing a value of the wrong type through `setVariable` will throw `ClassCastException`, which is the same as in the other bindings.

A test should check several things. `setVariable(BR.viewModel, presenter)` returns true, and an unrelated id returns false. After `executePendingBindings`, the recycler view holds the presenter's home adapter. With isRefreshEnabled true, `captionText` is GONE and `refreshLayout` is VISIBLE, and flipping the field swaps them. Setting nameFilter updates `titleText`, and setting titleText updates `footerText`. Finally, setting null clears the adapter and falls back to the disabled visibility state.